The injector maps for the app and for each activity subcomponent are assembled through a shared builder method on the root component. That hides which classes each map can inject. I want every map to list its own entries where it is built, so each one can be read and checked on its own.

Today `AppComponent.activityInjectors(capacity)` returns a `ProviderMapBuilder` already filled with the three activity entries: `ProjectsActivity`, `SettingsScreenActivity` and `EditSoundActivity`. `injectMembers` builds the app's dispatcher from it with capacity 3. Each subcomponent's `createMapFactory` calls it with capacity 4 and adds its one fragment entry, such as `SettingsFragment` in `ProjectSubcomponentImpl`. The helper's comment invites every screen to add a line in the root, so the subcomponent maps silently change with it. I could keep the helper and just document it better. That still leaves each map's contents defined somewhere else, so I'm inlining it instead.

Each map gets its own `ProviderMapBuilder.withCapacity(...)` chain: the same three activity entries in the same order, then the fragment entry. The app's map keeps capacity 3 and the subcomponents keep 4. The subcomponents read `projectsInjectorFactory`, `settingsInjectorFactory` and `editSoundInjectorFactory` straight from `parent` and key them on the activity classes, so they need the activity imports. Once the last caller is gone, I delete the helper. The trade-off is that a new screen now means editing every map. A test should confirm that each subcomponent's dispatcher covers exactly its four classes and the app's covers the three activities.